The Manage Drave Tro screen and several account fragments import ViewUtils from different packages. When a save succeeds, they go back through a navigation-controller call named `i()`, which does not say what it does. Every screen should use one shared ViewUtils location and return to the previous screen through an explicitly named back-stack pop. The goal is that the code stays consistent and readable, with no change in what the user sees.

Right now `ManageDraveTroFragment` imports ViewUtils from `com.vw.carnet.extensions`. The AccountCasl, PIN and push-notification fragments pull it from other packages. The success observer here calls `findNavController(...).i()` when the value is true and does nothing when it is false. `ShowLoadingReference` wraps `showLoading(Boolean)` by extending `FunctionReferenceImpl`. I want all of these fragments to share the single `app.util.ViewUtils`. Keeping per-package copies would let them drift apart, so the import moves. The back navigation becomes `popBackStack()`, so the intent is readable at the call site. I still need to confirm that `popBackStack()` behaves exactly like the old `i()` call.

I also move the loading reference onto the same base class the sibling fragments are switching to, `v0.t.c.h`. Its name is unclear, so I need to check that it accepts the same constructor arguments: arity 1, the receiver, the owner class, "showLoading", "showLoading(Z)V" and the trailing 0. The false branch must still leave the screen in place. The other fragments need the same edits, so the codebase stays consistent. A test should check two things. When success is true, the fragment pops the back stack exactly once, and when it is false it stays put. It should also check that the loading states still toggle the toolbar progress indicator.